ClientsJobsTest has two tests that open a client editor, and each repeats the same two-step preamble. It pulls the ClientEditorBinding out of the editor activity's first fragment, then waits until the country spinner has an adapter, meaning the VAT rates have loaded. The duplication makes the tests harder to read and easy to get wrong in future tests that open the editor. I want that step written once and shared by both tests, with no change to what they check. The out-of-order android.view.MenuItem import at the top of the file should also be put back in alphabetical order.

Two tests in ClientsJobsTest reach the client form the same way. The J36 editing test opens the client editor from the invoice editor's client_infos button, and a later test opens a fresh editor with ClientEditorFragment.Activity.newIntent(session.app, null). Both then do identical work. They take editor.getSupportFragmentManager().getFragments().get(0), cast it to ClientEditorFragment, call ClientEditorFragment.getBinding on it, and call Session.await until form.countrySpinner.getAdapter() is non-null. Only then do they type into emailInput and click the save menu item. The wait matters because the spinner's adapter apparently arrives asynchronously once the VAT rates are there. A test that skipped it would probably race the form.

I'll pull this into a private static helper in the test class, form(ClientEditorFragment.Activity). It does the lookup, awaits the adapter and returns the binding. A small doc comment will say the returned form is one whose VAT rates are loaded. Both call sites become a single assignment, and everything after them stays as it is. I could have put a helper on ClientEditorFragment itself, but waiting on Session.await is test machinery and belongs in the test. A JUnit rule or a base class would be heavier than two call sites justify. The helper keeps get(0) as the fragment lookup, exactly as the inline code does, so the assumption that the editor's first fragment is the ClientEditorFragment is unchanged.

The lambda passed to Session.await captures the local form. That works because the binding variable is effectively final inside the helper, just as it was inline. The helper is static and takes only the activity, so it does not depend on test instance state. While I'm in the file I'll move the android.view.MenuItem import from the top of the import block to its alphabetical place after RawContacts and before android.view.View. I'll also drop the blank line after the invoice client-id assertion so the J36 comment follows it directly. Nothing outside this test file needs to change.

This is a refactor, so no new test is needed. Both existing tests should pass exactly as before. In particular, the editing flow should still save "accounts@beta.example" and finish the activity. The new-client flow should still reject "orders at delta" and then persist the Delta Traiteur row with the expected email, phone, address, postcode, city and VAT rate.